Screen titles are resolved through several differently named label helpers, such as stringResource, groupedStringResource, groupedString and label. Settings rows are called as SettingsRow or settingsRowContent. The clinic detail screen should use the same single title helper and settings-row entry point as the other screens. That keeps behaviour consistent and lets the old variants go away.

Today the clinic detail screen resolves its title with LabelUtils.stringResource, using the same two group keys (2058660585, 276693625) as the other screens and R.string.clinic_detail_title. It then passes the title to SettingsRowKt.SettingsRow with a packed changed mask built from dirty and the default mask 73. The specialization, researches and profile screens are moving to LabelUtils.labelFor, and the doctor screen is moving to SettingsRowKt.SettingsRowContent. This screen would be the odd one out, and it would keep the old names alive. So I switch it to labelFor and SettingsRowContent.

The argument lists stay exactly as they are. That includes the 0xc00000 base, the dirty << 6 & 0x380 slot for enabled, the shifted onBack and onAction bits, and default mask 73. The bit comments therefore still hold. I assume SettingsRowContent keeps SettingsRow's parameter order; that still needs a look before I trust the existing flags. The doctor screen casts its lambdas to Function0, so I should check whether onBack and onAction here need the same. Any remaining callers of the old helpers probably need updating before those helpers can be removed. A test should pin that the clinic title text and the back and action callbacks reach the row unchanged.